The shared settings switch listener still carries a case (kind 2) that forwards check changes to a listener held in an unclearly named `y` field on a Material `Chip`. That reaches into the chip's internals, and nothing should depend on it anymore. Drop chip forwarding from this listener so it only handles the settings screens and wallpaper fragments, and the Material chip import is no longer needed here.

Today `SettingsCheckedListener.onCheckedChanged` switches on `kind`. Kind 2 casts `target` to `Chip`, reads its `y` field as an `OnCheckedChangeListener`, and calls it when non-null. Kind 0 handles `HomeSettingsFragment`, kind 1 `StatusBarActivity`, kinds 3 and 4 the wallpaper fragments, and the default handles `CentreFacePickerActivity`. Depending on an unclearly named internal field of the chip is fragile, and chips can manage their own check listeners. So I am deleting case 2, the `Chip` import, and the mention of kind 2 in the comment about matching target types, instead of trying to keep the forwarding some other way.

There is an edge case. Once case 2 is gone, any caller that still builds this listener with kind 2 falls through to the default branch. That branch casts `target` to `CentreFacePickerActivity`, so a `Chip` target would throw a ClassCastException. I need to search the project for constructions with kind 2 and remove or rewire them. A test should check that kinds 0, 1, 3 and 4 still go to their handlers. It should also check that no code path constructs kind 2.